The six per-stage boss actors live in a PlayScene field called `heroes`, indexed by a static `activeHero`. In the projectile hit code, a shot that drains `bossHp` is labelled "Hero hit", and the comment on game state 5 calls it the hero's death. That state is really the boss falling. Anyone reading or testing this code gets the wrong idea of who is being hit. I want the projectile code to read as what it is: the player's shots hitting the current stage's boss. Behaviour must stay exactly the same.

In Projectile, each of the three hit-detection blocks ends the same way: after the checks against map tiles, it tests `game.playScene.heroes[PlayScene.activeHero]`. If that actor is both `living` and `shown`, the block compares the projectile's tile coordinates with a 3×3 tile area anchored at the actor's `posX`/`posY` plus the map scroll. The first block tests the single `posX`/`posY` point. The other two loop over `hitPoints` pairs (`p < 6` and `p < 8`).

On a hit, the first block takes one `bossHp` for type 0 and five for type 3. The other two always take one. When `bossHp` reaches zero or below, the block:
- clears `living`
- stores the actor's `posX` in `fallX` and sets `fallY` to 0
- sets `gameState` to 5
- adds `500 + activeHero * 100` to the score

Every field used here is boss state, and `Actor` itself describes that array as the six stage bosses. The "hero" label is simply wrong, and the comment on state 5 says "hero death" when it means the boss is falling.

The cause is a naming error in PlayScene: the array `heroes` and the static `activeHero` hold bosses. PlayScene sets `activeHero = stage` when the scroll reaches the top, then drives the boss's `speed`, `delay`, `renderBoss` and `attack` from `Actor.bossParams` through that index. I'm renaming them to `bosses` and `bossIndex`. Projectile reads both names many times, so its references have to change along with PlayScene.

I considered adding a small accessor such as `currentBoss()` to collapse the long repeated expressions. That would change code structure, not just names. It would also make it harder to confirm, line by line, that the conditions and arithmetic are unchanged. So I'm keeping the edit strictly to identifiers and comments. The three blocks keep the `/ 20` tile comparisons, the `+ 1` and `+ 2` offsets, the damage amounts, the `timer = -8` reset, and the loop `break`. Only the "Hero hit" headers and the state-5 comment wording change.

Nothing else should be affected. The array is still allocated with six `Actor` instances and nulled on cleanup, and the index still equals `stage`. Both are only renamed there. `bossIndex` stays static and package-visible, so Projectile's `PlayScene.bossIndex` access still compiles. Any remaining reference to the old names anywhere in the project will fail to compile rather than misbehave. The build will catch a leftover use, but I still need to search for `heroes` and `activeHero` in PlayScene's other methods, and the `Actor` header comment mentioning the array needs updating too.

The tests BossTest, UnlockTest and VictoryTest read `play.heroes[n]` directly and must switch to `play.bosses[n]`. Their assertions should not change, because nothing they observe changes:
- BossTest waits for boss 0 to be `shown` and `living` and later asserts `bosses[1]` is not yet shown.
- UnlockTest and VictoryTest watch bosses 1 and 5.

Those tests should keep pinning down that behaviour. A boss appears at its stage, takes damage from shots, and on death moves the game to state 5 with the score increased by 500 plus 100 per stage index. It would also be worth checking that score delta explicitly, since it depends on the renamed index.